On the channel detail screen, the channel's description is requested from the backend again every time the channel's general info updates, as long as the channel has a link. Each update also attaches one more observer, so the same description is fetched and written to the view many times over. The request should go out once per distinct channel link and be observed once, scoped to the view's lifecycle.

Right now the fragment observes `mInfoModelLiveData`, and inside that observer, whenever `channelLink` is non-empty, it stores the link in `mViewModel.mChannelLink` and then calls `fetchChannelInfo()`. That call builds a new LiveData from `mChannelRepository.fetchChannelInfoFromServer(...)` using the name the link ends with, and observes it with `viewLifecycleOwner`. The info model probably comes from the database and can emit again and again for the same channel. Each emission with a link therefore starts a new server request and adds an observer that lives until the view is destroyed. The cause is doing an action with side effects inside another observer instead of deriving a stream.

I'm going to build the server info as derived LiveData in the view model. `mInfoModelLiveData` is mapped to `channelLink.orEmpty()`, passed through `distinctUntilChanged()`, and then `switchMap`ped to the repository call. An empty link gives `AbsentLiveData`. The fragment then observes this once, outside the info observer. That way repeated emissions with the same link trigger nothing, and a new link swaps out the old source. I'm removing `fetchChannelInfo()`, so any other callers still need a look. `mChannelLink` stays, because `setChannelLink()` still uses it. A test should check that several info emissions with the same link call `fetchChannelInfoFromServer` exactly once, that a changed link calls it again, and that a null or empty link makes no call.